The regularization module builds and sends single-user notifications to inquiry and evaluation people in two separate helpers, each assembling the message field by field. The copies can drift apart, for example in tag, business-data link or content. Both places should go through one shared way of sending such a message, with no change in what recipients see or in what gets recorded in details and traces.

Today RegMessageServiceHelper saves a new newest detail and fills a MessageInfo with title, content (title plus the person's name), a singleton user list, the detail ID as bizDataId and the template number as tag. It sends that message, reloads the detail with loadDynamicObject, stores the message ID and calls updateOne. RegDetailInfoHelper repeats the same construction with the entity as tag. It then reads message.getContent() back for the trace record. I'll pull this into one package-private static helper in RegMessageServiceHelper that takes title, content, userId, bizDataId and tag and returns the message ID. Both callers live in the same package, so they can share it without widening the API.

In RegDetailInfoHelper I'll build the content string once and use it for both the message and the trace, so the two stay identical and the MessageInfo and MessageCenterServiceHelper imports can go. I also want to drop the reload and set the message ID on the in-memory detail after save. That is probably fine, but I still need to check that updateOne accepts the just-saved object. A test should check that the message and detail links, the tag and the trace content all match what they were before.